Opening the sale-alone screen crashes with a NullPointerException when the province/city list has not been loaded into the app yet. The screen should still open without the province data, and the same fix is wanted on the other screens that build a province wheel.

In SaleAloneFragment's initialisation, after the month index and name are restored from SharedPreferences, the code sizes mProvince from mListProvinces.size() and fills it with WheelItem entries. Where mListProvinces comes from in this file still needs a look. In QueryOrderListActivity it comes from App.getApp().getmListCity(), which probably returns null when the city data has not been fetched, so .size() throws here. I'll wrap the array allocation and the loop in a null check on mListProvinces. Replacing the list with an empty one would also avoid the crash, but that changes the data the rest of the screen sees, and the guard is the smaller fix.

With null, mProvince keeps whatever it held before, probably null. initCityData() and any wheel dialog that reads mProvince, or mCity built from the restored province index, must handle that, and that still needs checking. The same pattern is in QueryOrderListActivity, InStorageFragment, TakeStockFragment and TakeStockAloneFragment, and they get the same guard. A test should open the screen with a null province list and assert that nothing crashes, and with a populated list assert that mProvince matches its names and codes.